The address area picker dialog misbehaves when the chosen province has no cities or the chosen city has no districts. The city and district wheels keep showing entries from the previous selection, and tapping the confirm button can crash because it reads an entry that is not there. Item highlighting can also land on the wrong row after wheel rows are reused. An empty level should show an empty wheel and report an empty name to the caller instead of crashing. Stale rows should never stay visible, and the highlighted row should always be the selected one.

Right now `onClick` for `mTvSure` reads `mBeanListProvince`, `mBeanListCity` and `mBeanListDistrict` at their current indexes and calls `getName()` on each, and its comment says every list must hold an entry at that index. That holds only while every level has data. In the city update, `mBeanListCity.clear()` runs only when `getCities` returns a non-empty list. So for a province without cities, the old cities stay in the list, and the empty-size branch never runs. When the size really is zero, only `setViewAdapter(mAdapterCity)` is called, and the adapter's `mDataList` still holds the old rows. The district update has the same pattern. The result is stale wheels, names from the wrong province in the callback, and an out-of-range `get` if a list is actually empty at confirm time.

I'll clear `mBeanListCity` and `mBeanListDistrict` every time before filling them, so an empty query leaves an empty list. In the empty branches I'll also clear the matching adapter's `mDataList` before setting the adapter again, so the wheel shows nothing instead of old rows. When a province has no cities, the district level has to be emptied in that same branch: clear `mBeanListDistrict`, clear `mAdapterDistrict.mDataList`, and reset the adapter. The district update reads `mBeanListCity.get(mCurrentIndexCity)`, so it shouldn't run against an empty city list. Stale districts from the last city must not survive either.

For the confirm path, I could try to guard every caller so the lists are never empty, but a province or city with no children is real data. I'd rather make the read tolerant. I'll add a small private helper that returns the name when the index is within `0` to `list.size() - 1`, and an empty string otherwise. That also covers a current index left over from a longer previous list, since the index fields don't obviously get reset when a list shrinks. It still needs a look whether `mCurrentIndexCity` and `mCurrentIndexDistrict` are reset elsewhere. The helper doesn't depend on it either way.

Separately, the adapter's `getItem` puts each built view into `mItemViewMap` under its index, and the javadoc says entries are never removed. The wheel passes back a `cachedView` for reuse, so one view object can end up mapped under several indexes at once. Recoloring by index then touches a view that now shows a different row. Before inserting, I'll remove that view from the map's values with `mItemViewMap.values().remove(view)`, so each view lives under only its latest index, and I'll update the javadoc to match. Removing through `values()` drops just the first matching entry. But if every put is preceded by this removal, a view never has more than one entry, so that's enough.

A test should pick a province with no cities and check three things: the city and district wheels are empty, and confirming calls `getAddress` with the province name plus two empty strings, without throwing. It should do the same for a city with no districts. Switching back to a province with data should fill the wheels again. For the map, scroll far enough that rows get reused, then check that only the row at the current index gets the selected color.